On the appointment slots screen, the afternoon and evening tabs are crossed. Whatever the screen does for the evening tab happens to the afternoon tab, and the reverse. So the tab a patient picks and the tab that reacts do not match. The two tabs should each behave as themselves: the evening control drives the evening tab, and the afternoon control drives the afternoon tab. Every other part of the screen should stay as it is. Patients rely on these tabs to pick a time of day for booking, so a mix-up here leads to confusion or wrong choices.

The private `AppointmentSlotsBinding` constructor passes entries of `anyArray` to the `DashboardContentBinding` superclass in the superclass's parameter order, not in index order. Today the second argument, which the fragment reads as `dateView`, gets `anyArray[22]`. The ninth argument, read as `titleView`, gets `anyArray[23]`. The fragment treats `dateView` as the evening tab and `titleView` as the afternoon tab. Index 23 is the evening tab and 22 is the afternoon tab, so each field holds the other tab's view. That is why evening actions land on the afternoon tab.

I could leave the binding alone and swap the two field uses in the fragment instead. But the superclass is shared, and its field names probably carry meaning for other screens. Fixing the wiring here keeps the fragment code correct as written, and it keeps the fix local to this layout. So I swap the two indices in the constructor call. Every other argument stays at its current index, and the header handling after the call stays the same, including the skip when no header is found at index 3. I also extend the existing comment to record which tab each field maps to. The positional order is easy to misread, and this bug came from exactly that.

I should still check the fragment's other uses of `dateView` and `titleView` to confirm nothing depended on the old crossing. A test should inflate the slots layout and assert that `dateView` is the evening tab view and `titleView` is the afternoon tab view. It should also assert that selecting each tab updates only that tab.